The BJT element keeps a field named `hasSubstrate`, but it is set from the model's temperature-pin option and controls whether a fifth, temperature pin exists. It sits next to the real substrate logic in `hasSubstratePin()`, so readers mistake one for the other. Comments around the SPICE terminal line and the pin-count method repeat the wrong wording. The field and those comments should describe the temperature pin, so the netlist and pin-layout code can be read and changed without mixing up the two pins. Behaviour must stay exactly as it is.

Right now `hasSubstrate` is assigned from `value.hasTemperaturePin.enabled` during the parameter update. It has no link to the substrate. It is used in two places. In the SPICE line builder, it writes a placeholder node " 0" in the fourth position when there is no substrate pin, and then appends pin 5's net name. In `getPinIndexes`, it picks between `Element2.PINS_5` and `extraTerminals`, or between `PINS_4` and `PINS_3`. The real substrate choice is made separately through `hasSubstratePin()`. So the name says the opposite of what the field means, and the comment "or node 0 when only a substrate exists" is simply wrong.

I'll rename the field to `hasTemperaturePin`, to match the model option it copies. I'll also update the two comments so they talk about the temperature pin and pin 5. I'm not merging it with `hasSubstratePin()` or deriving it on each call. The stored flag is set at a specific point next to the `setSubstratePin` check, and I want the timing to stay as it is. This is a pure rename: every condition, string and pin table keeps its value.

The field is public, so code in other files may read `hasSubstrate`. Before renaming I'll search the project for outside references and update them, or the build will break. A test should pin down the netlist line for all four combinations of substrate and temperature pin. It should check " 0" in the fourth slot when only the temperature pin is on, and pin 5's net last. It should also check the array `getPinIndexes` returns in each case, so the output is proven unchanged.